Tests that need a program running in the background while they act on it each copy the same block: wrap a Program run in CompletableFuture.supplyAsync and rethrow its checked exceptions. This boilerplate is noisy and repeated across many test classes. Starting a program asynchronously should be a single, readable call.

Today a test such as fileBeingWrittenReportsACreatedFile builds a CompletableFuture by hand. It calls supplyAsync, runs Program.of(TestFileBeingWritten.class).in(dir).until("ENTRY_CREATE").limit(20_000).run() inside a try block, and turns any exception into an IllegalStateException. The same five lines appear in the GUI, Swing, TCP and file-watching tests. NetworkProgramsTest has its own static start helper that does the same thing. The wrapping exists only because run() throws IOException and InterruptedException, which a Supplier cannot throw.

I'll add a start() method to Program that does this wrapping in one place, and have every caller use it. NetworkProgramsTest then drops its private helper. I prefer this to moving that helper into a shared utility, because start() chains naturally after limit() just like run() does. Inside start(), I'll catch IOException and InterruptedException rather than every Exception, since those are all that run() declares. Failures then surface from join() wrapped as before. The behaviour of each test should not change, so the existing tests passing is the check. Other test classes may still hold the old pattern and need a look.